When the hosting activity is destroyed, each discussion view holder cleans up its Firebase-style like listeners by invoking the adapter's RecyclerView recycle callback directly, as if RecyclerView had recycled the view. Listener cleanup on destroy should work without pretending a recycle happened. The feeling and feed adapters have the same pattern and need the same fix.

In DiscussionPagingAdapter, onViewRecycled calls super.onViewRecycled and then, for a DiscussionViewHolder, removes discussionListener from likeRef and likeListener from likeCountRef and nulls both refs. Each holder's init also adds a LifecycleEventObserver to the activity that calls onViewRecycled(this) on ON_DESTROY. That makes a RecyclerView framework callback, including the super call, run outside RecyclerView's own recycle flow, for holders that may still be attached or already recycled. All that is actually wanted on destroy is listener removal.

I move the four cleanup statements into a private helper that takes a DiscussionViewHolder. onViewRecycled keeps its type check and calls the helper, and the destroy observer calls the helper directly. This keeps one cleanup path and avoids copying the statements into the observer. If a holder was already recycled, its refs are null and the safe calls do nothing, so running cleanup twice is harmless. FeelingPagingAdapter and MyFeedAdapter get the same split. A test should check that ON_DESTROY detaches both listeners and nulls the refs without invoking onViewRecycled, and that normal recycling still releases them.